The activities cast every findViewById result to its view type, such as (TextView) or (Button), even though the typed lookup already returns the right type. These casts are noise and draw redundant-cast warnings. Remove them across the activities without changing behaviour.

In AcDevCode's setup, titleView, channelView, streamView, resolutionView, frameRateView, imageQualityView and audioView are each assigned from a findViewById call wrapped in an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the other activities, so I'll clean them up together rather than only here. AcDevTime, AcForgetPassword, AcApWifiSetting, AcImageViewer, AcAlertSettings, AcCheckUpdate, AcLogin and AcCameraParameters are in scope, and there are probably more.

I'm only dropping casts where the result goes straight into a typed field or variable. Inline uses like ((TextView) findViewById(R.id.tv_title)).setText(...) still need their cast, because there is no target to infer from. Those stay. The same inference works for lookups on an inflated view, such as serverModeView.findViewById, so those casts can go too. The fields' declared types and the layout ids are unchanged. If a field's type doesn't match its layout view, the failure still shows up at runtime, just as it does with a cast. There is nothing new to test. Building with the warning gone and opening each screen as before is enough.